The expansion download screen misbehaves when the service stops waiting for cellular permission. Once the state moves on, for example to a failure, the screen throws up the "download over cellular?" dialog again, even though nobody is being asked anything. That dialog should appear only while the service is actually waiting for that permission. I also want tests that pin down how the screen follows the running service and passes on the user's choices: status text, progress, pause and resume, the Wi-Fi settings button, and approving cellular downloads.

Today `showDownloadConfirm(int isshow)` in `ExpansionDownloaderActivity` takes a visibility value but never reads it. Every call builds an `AlertDialog` titled "Download." with the `text_paused_cellular` message and shows it. The name and the int parameter suggest callers pass `View.VISIBLE` when entering a cellular-wait state and something else when leaving one. The state handling probably calls it both ways, and I still need to check that in `onDownloadStateChanged`. So a move away from the cellular states, such as to `STATE_FAILED`, shows a second prompt that nothing is waiting on.

The smallest fix that matches the method's own signature is an early return whenever `isshow` is not `View.VISIBLE`. I could instead hunt down each caller and stop it from calling with `GONE`. But the parameter already states what the callers mean, and changing one method keeps every caller correct, including any I miss. Closing an already open dialog when the state moves on is a separate question about the screen's behaviour, and I am not taking it on here.

Nothing else in the activity has to change for this. The real work is a test that drives the activity against a real `ExpansionDownloaderService`. I build the service with Robolectric and register its binder via `setComponentNameAndServiceForBindService`, so that the launcher's stub binds to it. Once the activity launches, the status should show `state_idle` and `downloaderDashboard` should be visible. Those two checks confirm the service reported its state through the real binding.

I then feed states straight into `onDownloadStateChanged` and idle the main looper after every one but `STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION`. `STATE_CONNECTING` should show the `text_google_validation_failed` string and hide the pause button. That is what the screen does for that state now, and the test should fix it in place. `STATE_DOWNLOADING` plus a `DownloadProgressInfo` of 23596825 out of 94387300 bytes should show "25%". The progress bar should hold both values shifted right by 8, and the button should use the `button_pause` drawable. Clicking pause should give `state_paused_by_request` and `button_play`. Clicking again should go back to `state_idle` and `button_pause`, which proves the clicks reach the service and its replies come back. The Wi-Fi settings button should start an activity with `Settings.ACTION_WIFI_SETTINGS`.

For the cellular path, `STATE_PAUSED_NEED_CELLULAR_PERMISSION` should hide the dashboard and show a dialog with the `text_paused_cellular` message. Pressing the positive button should set `FLAGS_DOWNLOAD_OVER_CELLULAR` on the service, bring the status back to `state_idle` and show the dashboard again. I read the flag from the service itself, because that is the only proof the choice left the screen.

The regression check comes last. I move to `STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION` and note the latest dialog without answering it. Then I move to `STATE_FAILED`. The status should read `state_failed`, the pause button should be gone, and `ShadowAlertDialog.getLatestAlertDialog()` should still be the same dialog. Without the guard, that last assertion should fail, because leaving the cellular wait would show a new dialog. The test needs imports for `Button`, `ProgressBar`, `DownloadProgressInfo`, `IDownloaderClient` and `IDownloaderService`. It reuses the `text` and `click` dialog helpers already used elsewhere in the class.